The settings screen's data binding does nothing. Its binding implementation uses short method names, so the data binding framework never reaches its binding logic, its dirty-state check, its variable setter or its field-change handling. As a result the security view model set through setState is never bound to the views. Settings bindings should work with the framework like every other binding, without rewriting the implementation class.

SettingsBinding extends ViewDataBinding and declares only setState. The subclass that does the real work implements h, k, m, w and q in place of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. It also calls t, f and x in place of requestRebind, notifyPropertyChanged and updateLiveDataRegistration. Because these names do not match ViewDataBinding's members, the framework's calls never reach that code, and the subclass's own helper calls have nothing to resolve to. For DeviceItemBinding I rename the methods in the class itself. Here the subclass probably has much more code, so I leave it untouched and bridge in the abstract base instead. I do the same for ActivityChangePasswordBinding.

Each real member becomes a concrete override that forwards to an abstract short name, which the subclass must provide. The reverse helpers are protected and forward to the real ViewDataBinding methods. This cannot loop, because the short names are abstract here and the real members are abstract in the base. If the subclass ever overrides executeBindings directly, that override wins over the bridge, which is fine.

A test should check these paths on a settings binding. Calling executePendingBindings after setState should run h. setVariable should return w's result. invalidateAll should reach m. A field change should be routed through q.